The clickable spans in the splash screen's consent dialog use numbered classes, TextViewSpan3 and TextViewSpan4, and the only clue to which page each opens is a comment saying Span4 opens the policy page and Span3 the terms page. The intents in the click handlers have unclear names as well, such as mingan and yinsiIntent. I want the span classes and local variables named for what they do, so a reader can check each link against its target without cross-referencing a comment. Behaviour, offsets and styling must stay exactly as they are.

Today the dialog text is wrapped in a SpannableStringBuilder and given four clickable ranges: 43–49, 51–57, 149–155 and 156–163. TextViewSpan4 opens PrivacyPolicyActivity and TextViewSpan3 opens TermsofUseActivity. Both override updateDrawState. The comment there says super is skipped, so only the red colour applies. The comment above the setSpan calls carries the meaning the class names should carry: "Span4 opens the policy page and Span3 the terms page." That is fragile. A reader checking whether the first range really points at the policy page has to scroll down to the class bodies or trust the comment.

I plan to rename TextViewSpan4 to PrivacyPolicySpan and TextViewSpan3 to TermsOfUseSpan. Once the names say what each span does, the sentence mapping numbers to pages becomes redundant, so I'll drop it. I'll keep the warning that the offsets must track dialog_str and that an end past its length throws, because that still applies. The intent locals mingan, mUseintent and yinsiIntent, in privacyOnclickListener and in both spans, all become plain `intent`. Each handler builds exactly one intent, so a generic name is enough.

I'm choosing a rename over other options. I could collapse the two classes into one span that takes a target Activity class. That would change construction sites and mix a refactor into what should be a readability change. The login and verification screens also define their own span classes. Giving them the same two names, TermsOfUseSpan and PrivacyPolicySpan, keeps the vocabulary consistent across the project without creating any shared type.

The main risk is swapping targets during the rename, so I'll map them carefully. The 43–49 and 156–163 ranges use the policy span, and 51–57 and 149–155 use the terms span, exactly as now. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour handling in updateDrawState, the setMovementMethod call and the tv_content click listener all stay untouched. Both classes are private and inner, so nothing outside this activity refers to them. I should still grep for the old names in case another file has a same-named class I'd confuse with these.

No new logic is introduced, so a test should pin down behaviour that must not move. A test should check that each of the four ranges carries a span whose click starts the expected activity: policy for the first and fourth, terms for the second and third. It should also check that the ranges keep their current start and end positions, and that the text colour stays red. A quick manual tap on each link in the dialog confirms the same thing.